The photo-menu test for the frame editors checks Flip, Edit and Remove, but it never checks the "Replace" entry that most editors offer. That entry should open the gallery picker and put the chosen photo into the tapped slot in place of the old one. Right now that path could break silently. The test should cover Replace in every editor whose menu has it. It should also record which editors leave it out: CollageEditorActivity3 has no Replace, and CollageEditorActivity4 has neither Replace nor Remove. The test's name and description should say what it covers.

Today photoMenu takes the editor, its canvas and one boolean, remove. It loads a red/blue gallery photo and taps the frame. It flips the photo and checks that the blue half shows. It then sends the photo through Edit to EffectActivity and feeds back a "savepath" until the centre pixel reads green. If remove is set, it taps "Remove" and waits for the centre to stop being green. The test method calls this for FrameEditorActivity, PhotoEditActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoCollageActivity, passing false for remove only on CollageEditorActivity4. Replace is never exercised.

Not every menu has a Replace entry, so I can't just add it for all five editors. I'll add a second boolean, replace, ahead of remove, and set it per editor. It is true for FrameEditorActivity, PhotoEditActivity and PhotoCollageActivity, and false for CollageEditorActivity3 and CollageEditorActivity4. I could have probed the menu for the item and skipped it when missing, but that would hide a regression where Replace disappears from an editor that should have it. Explicit flags state what each editor is expected to offer, and the Javadoc will say the same.

The Replace step goes between Edit and Remove. It taps "Replace" and takes the next activity started for result. It checks that the intent's action is Intent.ACTION_PICK, and the doc comment notes this is request 105. It then answers with a new gallery photo that is solid yellow and waits for the canvas centre to turn yellow. Yellow differs from the red, blue and green used earlier, so the centre check shows that the new photo actually replaced the edited one.

Adding Replace affects the Remove check. When Replace has run, the slot holds yellow, not green, so "not green" would pass even if Remove did nothing. The Remove wait must require the centre to be neither green nor yellow. For CollageEditorActivity3, where Replace is skipped, that condition still holds, because yellow never appeared. The method name changes to photoMenuFlipsEditsReplacesAndRemovesThePhoto so it says what is covered. The Flip and Edit steps stay as they are, and each call site gets the extra argument.